The code compiles, but across the provisioning UI and circuit classes it is full of redundant casts. These appear on values that generics or array types already make correct, for example results of get on typed lists and maps, iterator next, firstKey, and clone on arrays. The compiler flags each one as unnecessary, and together they hide real warnings. They should go, and behaviour must stay exactly the same.

In DomainProfileTableModel, getColumnName casts columnNames[col] to String. getValueAt, setValueAt and the domain-name lookup loop each cast dProfileList.get(...) to IDomainProfileInfo. The fact that the code compiles without these casts depends on columnNames being a String array and dProfileList being a list typed to IDomainProfileInfo. I still need to confirm both declarations before dropping anything, because an untyped list would turn the removal into a compile error. The subclass for CPT reads the same inherited list in its getValueAt and setValueAt, so it gets the same treatment. The pattern also appears elsewhere: typed iterators, SortedMap.firstKey and get, array clone, and a typed toArray.

I am not adding suppressions or changing types. The casts are no-ops at compile time, so removing them leaves the bytecode semantics unchanged. I am not introducing new generic parameters either, since that would widen the change. Removing these casts changes no runtime behaviour, so no new tests are needed. A clean build with no redundant-cast warnings, plus the existing table-model behaviour, is enough confirmation.